The app-wide dependency holder has renamed its fields for the auth component, the core session and the event sink. The per-key factory in the dependency provider still reads them under the old names, so the provider no longer matches the holder and the build breaks. The provider should read each object under its current name, with every key building exactly what it builds today: same objects, same null checks, same order of checks. It matters because every settings, filter, banner and playback object built from these keys depends on these reads.

The provider is one large switch over integer keys, and many branches pull a shared object straight off the app-level holder, either through `component.appComponent` or through a local such as `dependencies` or `setDependencies` bound to it. Three fields are read this way: an `AuthComponent` from `authComponent`, a `CoreSession` from `coreSession`, and an `EventSink2` from `eventSink`. Each read is followed by `NullChecks.checkNotNull` before the value is passed to a constructor or a module method such as `SettingsModule.provideBannerList` or `AppModule.provideBannerTracker`.

On the holder, those fields are now `accountStore`, `httpClient` and `navigationStore`. The declared types stay `AuthComponent`, `CoreSession` and `EventSink2`, so only the field name changes at each read site. How the new names line up with the types is not obvious from the names alone, but the mapping is fixed: auth reads `accountStore`, session reads `httpClient`, event sink reads `navigationStore`.

I could leave the old names on the holder as aliases, or put accessor methods in front of the fields. Either would shrink this edit, but the holder would then expose two names for one object, and the rename exists to remove the old ones. The provider already reads fields directly, apart from `routers.callbackRouter()`, `player.workflowPolicy()` and the `sessionSource` accessors, so a plain rename at every site fits the surrounding code best. I will not touch anything that is not one of the three renamed fields. `feedbackOutbox`, `routerDependencies`, `playerComponent` and the component-level providers like `sharedCache` and `accessFilter` stay as they are.

Several branches need a second look because they are easy to get half right. The banner list and spotlight list keys read the event sink from `dependencies` and the auth from `setDependencies`, two locals over the same holder, so both reads must change. The workflow key reads auth twice, once for `provideWorkflow` and again as `workflowAuth`, and both must move. The banner controller key calls `SettingsModule.checkBannerCache` before it reads auth, and its comment depends on that order, so the renamed read stays after the check. One playback key reads the session through `dependencies` instead of `component.appComponent`, so a search on only one receiver form would miss it. I also need to confirm that every `CacheSettings`, `TrackFlags` and `SyncFlags` construction is fed from the renamed session field.

Other files probably hold the same reads, such as sibling providers or hand-written code that touches these holder fields. I still need to search the project for any remaining uses of the three old names and update them. The compiler will catch any I miss, since the old fields are gone.

For tests, I want to build the provider against a holder with distinct, identifiable objects in the three renamed fields. Then I assert that representative keys, such as a settings key like `TunerSettings`, `AccessFilter`, the banner tracker and `PlaybackHistory`, receive those exact instances. A second case sets each field to null and checks that the affected key fails its null check. A third case makes `checkBannerCache` fail and confirms that the auth field is never read on that path, so the ordering is pinned down.